When the location service is stopped, its geofence and geonotice queries keep running. The geofence screens stop the service and start it again after every edit, so each edit leaves the old queries live next to the new ones. Entry and exit actions can then fire twice, or fire for a geofence that was changed. Stopping the service should end everything it started, so a restart runs only the current geofences. The foreground notification the service posts also has no small icon, and it needs one.

Right now onCreate builds twenty GeoFire queries: ten geofence slots and ten geonotice slots. Each one is a call to geoFire.queryAtLocation with a listener attached at once. The returned GeoQuery is never stored. onDestroy calls super.onDestroy and removes location updates from mLocationManager, with errors swallowed, but it has no reference to any query. Every query therefore outlives the service instance that made it. The comments already say that edited geofences change nothing until the service is created again, and the screens rely on a stop and start cycle for that. With the old queries still attached, every cycle adds another full set of twenty listeners.

The fix is to remember each query and end it in onDestroy. I want this to stay small in a file where twenty query calls are nearly identical. So I'll add a list of GeoQuery on the service and a tiny helper that adds a query to the list and returns it. Wrapping each queryAtLocation call in that helper leaves the rest of each call as it was, including the chained addGeoQueryEventListener and the anonymous listener. The other option is to give each query its own field, which means twenty fields and twenty separate teardown lines, and it is easy to miss one. A single list closes them all in one loop. This needs an import of com.firebase.geofire.GeoQuery.

In onDestroy, I'll call removeAllListeners on every stored query. As I understand GeoFire, removing the last listener stops the query's database listeners, so this should end it fully. I'll put the loop near the top, before the location-manager cleanup. That way, if removing updates fails, the queries are still gone.

A few edge cases to keep in mind. Slots with no stored entry still register a query at 0.0, 0.0 with radius 0. They pass through the helper like every other slot and get removed the same way, which is fine. The list belongs to the service object, and a new instance starts with an empty list, so it never mixes queries from an earlier instance. I don't clear the list after removing the listeners. If onDestroy somehow ran twice on one instance, removeAllListeners would run twice, and I expect that is harmless, though I haven't checked. Listener callbacks that are already queued when onDestroy runs might still fire once. That probably needs a look, but it is outside this change.

Separately, the builder that makes the foreground notification sets only auto-cancel. A notification without a small icon is invalid and can be rejected when startForeground posts it. I'll add setSmallIcon with R.mipmap.ic_launcher, since the launcher icon is available as a mipmap resource.

The test should go through a full cycle. A boot broadcast starts the service. Then I build it under Robolectric with create and startCommand, and assert that the last foreground notification has a non-null small icon. Next I destroy that instance, the way a geofence edit does, and build a second one from the same start intent. The existing assertions that follow should still hold with only the second instance live. That confirms teardown leaves nothing behind that makes the restarted service misbehave, for example by firing entry actions or notices twice.